The privacy link span on the membership screen does not build against the project's real dependencies. Its imports point at placeholder packages (`route.Navigator`, `theme.ColorResolver`, `internal.Intrinsics`) rather than the router, QMUI and Kotlin runtime classes the app actually uses, and it writes to the navigator's extras as a bare field. It should compile against those libraries while keeping its behaviour unchanged: tapping opens the privacy page in the browser bottom sheet, and the link takes the theme colour.

Right now `PrivacyClickableSpan` imports `Navigator`, a colour helper and `Intrinsics` from short package names that don't match any library the project depends on. It also reaches `navigator.extras` as a public field. I'll point the imports at TheRouter's `com.therouter.router.Navigator`, QMUI's `QMUIResHelper` and `kotlin.jvm.internal.Intrinsics`. Extras will go through `getExtras()`, because from Java a Kotlin property is reached through its getter and not as a field. I won't write a local colour resolver wrapper, since `QMUIResHelper.getAttrColor` already takes the same context-and-attribute arguments. The attribute id 2130903337, the `targetUrl` key, the route path and the null check on `createFragment()` all stay as they are.

This sits alongside matching import fixes elsewhere. `MembershipActivity` now aliases this span as `AgreementClickSpan` and QMUIResHelper as `ColorResolver`. `MembershipPageCallback` moves to the BRV and Kotlin classes. So the class and package names here have to stay the ones that alias expects. I still need to check where the bottom sheet is shown, and whether `createFragment()` really returns something castable to `CommonBrowserBottomSheetDialog`. A test should check three things: a tap puts the privacy URL under `targetUrl`, a null fragment shows nothing, and `updateDrawState` applies the resolved attribute colour and sets the highlight to 0 only when it isn't already 0.